The comparison screen's view model declares its loading state with an unclear LiveData type, `o0`, unlike the readable types used elsewhere. Its `onCreate` signature no longer matches the one the other page view models are moving to. It should match them without changing how the screen behaves.

Right now `CompareDslViewModel` exposes `isLoading` as `o0<Boolean>()`, imported from `androidx.lifecycle`. The name says nothing about what it is, while `_items` next to it is already a plain `MutableLiveData`. The other page view models are switching their `o0` fields to `MutableLiveData` and `m0` to `MediatorLiveData`. They also override `onCreate(savedInstanceState: Bundle)` with a non-null bundle instead of `Bundle?`. That probably reflects a base-class signature that has to match everywhere, or the override stops compiling.

So I declare `isLoading` as `MutableLiveData<Boolean>` and drop the `o0` import. I change the override to take a non-null `Bundle`. I keep the row-building logic as it is, since the doc comment promises two fixed rows in insertion order and no duplicates on repeat calls. Callers of `onCreate` still need a look to confirm they always pass a bundle. A test should check that `onCreate` yields exactly two items and that a second call still leaves two.